Three generated string resources, id_migrating_to_blockstream_app, id_migrating_to_ralnotor and id_minimum, declare read lengths three times too long. Each length is written as an expression (61*3 or 57*3) rather than the actual entry size. Reads therefore run past the entry into neighbouring bytes of strings.commonMain.cvr. The resolved strings can pick up trailing data or fail to parse. Each resource should read exactly its own entry, 61 or 57 bytes from its offset, so the migration and "minimum" texts display correctly. The doc comments should describe the real spans.

Each of these three accessors builds a StringResource with one ResourceItem that points into strings.commonMain.cvr at an offset and a length. For id_migrating_to_blockstream_app (offset 70328) and id_migrating_to_ralnotor (offset 70139), the length is 61*3, which Kotlin folds to 183. For id_minimum (offset 70015), it is 57*3, folding to 171. The comments admit this, saying the reads cover 70328–70510, 70139–70321 and 70015–70185. Those spans are clearly larger than a single entry. The 70015 span even runs past 70139, the start of another resource, so it reads into a neighbour.

The fix is to use the literal entry sizes, 61 and 57, which end at 70388, 70199 and 70071. I am keeping these as plain literals, not a different multiplier, because neighbouring accessors in the file probably pass direct byte counts. The multiplication is the anomaly, not a deliberate encoding. The comments are rewritten to describe the corrected inclusive spans, and the note about folding is dropped. Offsets, keys and qualifier sets stay as they are.

It is probably worth checking the rest of the file for other lengths written as expressions. A test should resolve each of the three strings and confirm that it decodes cleanly to only its own text. Where possible, it should also assert that every item's offset plus length stays within the file and does not overlap another entry's start.